In the service history screen, if the list is reloaded while infinite scroll is still fetching the next page, the old page can arrive afterwards. It then gets appended to the new list, so rows from the wrong filter, tab or status show up mixed in, and the paging flag is released even on status views that should never page. The screen can also crash when the detail request comes back with an empty body, or when the progress dialog is dismissed before it exists. A page that was started before a reload should be dropped, and those two null cases should not crash.

Today the scroll listener starts a ThreadGetMoreData. It posts message 0 to show the footer, calls getMoreData on the worker thread, sleeps for 2000 ms, and then posts message 1 with the page. MyHandler handles message 1 by calling adapter.refresh with that list, removing the footer and setting isLoading to false, all without conditions. Meanwhile carregaLista, carregaListaFiltro, carregaListaTodos and carregaListaSituacao each replace the adapter and reset inicio, and they may also set isLoading. If the user taps a tab or applies a filter during that two-second window, the stale page is refreshed into the new adapter. Worse, carregaListaSituacao deliberately leaves isLoading true so status lists never page, and the stale message 1 undoes that.

The clean fix is a generation counter. Each loader increments geracaoLista when it replaces the adapter. The thread captures the value at construction. When message 1 arrives, the handler appends and releases isLoading only if msg.arg1 still equals geracaoLista. The footer is removed either way, because message 0 added it regardless. I pass the generation through obtainMessage's arg1 instead of a wrapper object, so msg.obj stays the plain list and the existing cast still holds.

There is a second race on the worker side. getMoreData probably reads and advances inicio. If it runs while a loader is resetting inicio to 0, it can corrupt the offset for the new list even when its own result is later discarded. So I make the four loaders synchronized on the activity, and in the thread I take the same monitor, re-check the generation, and call getMoreData only if it still matches. Otherwise data stays null. A null page is harmless because the handler discards it on the generation mismatch. Holding the lock only around getMoreData, not the sleep, keeps the UI thread from blocking for two seconds. Using the activity monitor rather than a separate lock object is simple, but I should check that nothing else synchronizes on the activity in a way that could contend. The loaders run on the main thread, so they now briefly wait whenever a page query is in progress.

One subtlety is the captured field initializer, geracao = geracaoLista. It reads the field on the thread that constructs the thread object, presumably the main thread, and without the lock. That is fine because the loaders also run on the main thread. geracaoLista is not volatile, but every cross-thread read happens inside the synchronized block, and the handler runs on the main thread.

Separately, two small crash fixes are needed. The success path of the detail request does response.body().toString() and then json.get, which throws a NullPointerException on an error response with no body. I log String.valueOf(json) and guard the status check, so a null body falls into the else branch. The two dialog.dismiss() calls get a null check, since the dialog may not have been created on every path that reaches them.

A test should scroll to trigger paging, switch tabs before the delayed message lands, and assert that the new list holds only its own rows and that the footer is gone. On a status tab, isLoading must stay true afterwards. A normal scroll with no reload must still append and release isLoading. A mocked detail response with a null body must not crash.